The graph view has several small faults. Once an idea is removed, adding it back with the same id is not accepted as a new node. Updating a connection whose end is an idea that was merged into a same-labelled duplicate fails instead of attaching to the duplicate. After the graph is rebuilt, the old visualization keeps drawing and laying out alongside the new one. Every help click leaves a hidden frame behind. The message dialog's text uses a zero-size font. The graph should survive these add, remove and rebuild cycles cleanly.

Removing a node today calls nodesTable.removeRow directly. That happens in removeNode and in the edge-removal path that drops endpoints left with no edges. The table row goes, but checkNodes, which maps node ids to rows, still points at it. So does multiCheck, which probably maps labels to rows so that duplicates fold together. A later addNode with the same id or label probably finds the stale entry and treats the node as already present. Worse, if the table hands that row number to a new node, an old id would quietly resolve to the wrong idea. I will route every removal through one private helper, removeNodeRow. It removes the table row and then drops every value equal to that row from both maps. I use values().removeAll with a singleton rather than removing a single key, because several ids can be folded into one row, and all of them must go.

updateEdge has a related fault. It looks up both endpoints with getNode and calls getRow on the result. The existing comment admits that getNode returns null for an unknown id. An id that was folded into a duplicate's row is probably unknown in that sense, so the update throws. checkNodes already records the row for folded ids as well, so I will read the source and target rows from it. The precondition stays that both ids are known. If one is not, this still fails, now on unboxing a null Integer, and that is no worse than before.

The rebuild method calls removeAll and then builds a fresh CohereVisualization. The previous m_vis still has its "draw" action and its endless "layout" action scheduled, so both keep running beside the new ones. Cancelling those two actions on the old m_vis before replacing it is the smallest fix, and it needs a null check for the first build. I considered reusing the old visualization instead, but the method is written to rebuild from scratch, and reuse would change far more.

The help button creates a new JFrame as owner for each HelpDialog. onCancel disposes the dialog but not the frame, so frames pile up. Calling getOwner().dispose() there frees both. Whether closing through the window decoration also reaches onCancel still needs a look. Separately, the message dialog builds its font as new Font("Arial", 10, 0). The constructor takes name, style, size, so this gives a nonsense style and size zero. It should be plain style at size 10.

Other pieces move at the same time. The applet now keeps the stopped view and restores it in start, and a viewer test now checks on the event thread. Neither touches this code's logic, but the applet's stop and start cycle makes clean rebuilds of the visualization matter more.

Tests should pin down three things. First, after n4 is removed, adding n4 again with a new description is stored, so getNode("n4") carries that description. An edge added afterwards with n4 as its source gets n4's current row as EDGE_SRC. Second, updateEdge with n5, a folded duplicate, as source attaches the edge to n1's visual item. Third, when a layout has been started on the shown visualization and the graph is then hidden and redisplayed, the view comes back holding exactly one component.